The payment card view model no longer builds against the current lifecycle and repository code. It calls `addSource` on its `MutableResourceLiveData` fields, but that name resolves to a plain `MutableLiveData`, which has no such method. Its result types also no longer match what `OrderApi` hands back for deleting and fetching cards. I want the screen working again with its existing behaviour unchanged: the saved cards load on construction, and `deleteCard` keeps returning the same LiveData. On a successful delete, the card should drop out of the cached list before observers see the result.

Right now the view model imports `MutableLiveData` under the alias `MutableResourceLiveData`. It then relies on `addSource` in two places: `loadCards`, which forwards the repository's card fetch into `cardsResource`, and `deleteCard`, which forwards the delete result into `paymentResource` and trims the cache on success. `addSource` is a `MediatorLiveData` method, so the simplest fix is to point the alias at `MediatorLiveData`. That keeps every field declaration and call site as they are, and it still allows `value` to be set directly. Rewriting the flows with `Transformations` or a coroutine would change the public shape of `deleteCard` for no gain. Several other view models use the same alias, and some also use the same helpers (`peekData`, `p`, `m`), so they need the matching alias swap and the move to `getData`, `setValue` and `postValue`.

The type parameters also have to line up with the repository. The delete call's body is probably an okhttp `ResponseBody` rather than `api.ApiError`, so I alias `ResponseBody` as `ApiError`. That keeps the name readable and leaves `deleteCard`'s signature recognisable. The repository probably emits nullable payloads, so `Resource<ApiError?>` and `Resource<PaymentCardsDetails?>` become the declared types, and the lambda parameter types follow them.

In `removeCardFromCache` I read the cached list through `getData()` and the Kotlin `cards` property instead of `.data?.getCards()`, which matches how the other view models now reach into `Resource`. The cast to `MutableList` and the removal by equality stay as they are. A test should pin three things. First, `loadCards` forwards each repository emission unchanged into `cardsResource`. Second, repeated `deleteCard` calls return the same LiveData instance. Third, on a successful delete, `cardsResource` has already lost the card by the time the observer sees the success. A failed delete should leave the list untouched.